Several screens call the request layer in ways it does not accept today. They pass circle, doctor and category ids as ints, and some pass the live-list page numbers as ints. Some call order creation and the video list without a tag, and some hand the circle-image upload a ready-made map of files. Other request classes in the package also need to extend the API class, and its private constructor blocks that. The home page also needs one request that returns news, experts and the optional blocks together. The screens should compile against the request layer and get the same requests as before.

Right now XywyApi is a holder of static request methods with a private constructor, so no other class can extend it. A few of its methods take ids as Strings: attentionCircle, getCircleDetail, getTopicList, getFamilyDoctorEvaluate, getPhoneDoctorCard, getPhoneDoctorEvaluate and publishTopic. getLiveList takes its page and page size as Strings. createOrder and getVideoList require a tag. uploadCircleImage takes a single File and builds its own map under the key "file". The screens and the new request classes are written differently. They pass ints, they call those two methods without a tag, and they expect to extend XywyApi and reach its endpoint and helpers.

I want to align the signatures with the callers rather than add String overloads beside int ones. Overloads would leave two ways to make the same request. I also don't want callers converting ids with String.valueOf at every call site. Every parameter already goes through text(...) before it lands in ApiParams, and text is already used with int values such as page. So changing a parameter's type from String to int leaves the body alone, and the request still carries the decimal form of the number. For createOrder and getVideoList I drop the tag parameter and pass null to post and get. The catch is that these requests can no longer be cancelled by tag, so I still need to check that no screen relied on that.

Making the constructor protected is the smallest step toward letting the new subclasses compile. Outside the package and subclasses there are still no instances. The class declaration itself probably also has to allow subclassing, and that needs a look. The subclasses define their own private get, text and userParams helpers. These are static, so they hide the parent's helpers and do not conflict with them. They do read apiEndpoint, so that field has to stay visible to subclasses.

For the home page I add getHomeV1 on api "1515", against xywyapp/index_home_4/index, typed as HomeV1Entity. It adds the user only when UserManager reports a login, the same way getCircleDetail and getPhoneDoctorCard do. One edge case matters here. When isRefreshing is true, last_id is sent empty whatever lastNewsId holds, so a refresh returns the newest news. Otherwise lastNewsId goes through text, which probably maps null to an empty string the same way. The flag ints go out as is_zhuanjia, is_reward, is_jtys, is_lunbo, is_topline, is_quanzi and is_sale_jtys, alongside depart_id.

uploadCircleImage now takes a Map<String, File> and hands it straight to upload. The batch helper that walks the selected photos builds a fresh map for each photo under "file". So the server still sees the same part name, and each call keeps its index as the tag for PhotoUploadCallback. A direct caller that builds its own map has to use the key "file" too, or the server won't find the part. Every call site of the changed signatures outside this file has to be updated, and the compiler will list them.

A test should check several things. getHomeV1 sends last_id empty when refreshing and the given id otherwise, and the flag names are mapped correctly. The int ids come out as plain decimal strings under the same keys as before: cid, did and the circle id key. createOrder and getVideoList reach the request layer with a null tag. uploading N photos makes N calls, each with a one-entry map keyed "file" and tagged with its index.